The dialogs and activities still wrap each findViewById result in an explicit cast, such as (Button) or (NumberPicker). The lint and IDE flag these casts as redundant, which adds warning noise and clutters view binding. I want them gone everywhere, with no change in behaviour.

In SirenToneDialog, the picker field and the cancel_btn and ok_btn locals are all assigned through casts like (NumberPicker)findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them gives the same bytecode behaviour. A wrong id or layout still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. I keep the picker setup, including setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS, and the click listeners as they are.

Fixing only this file would leave the warning scattered across the codebase. So I apply the same change to SimpleDialog, SliderDialog, ThermostatFanModeDialog, ScheduleDialog, RoomImageDialog, WizardHomeActivity, IntelligentSceneViewActivity and any others. The one place a cast still matters is where the call result is not assigned to a typed target, for example when it is chained or passed as an argument. Those calls probably need a look before I touch them. No new test is needed. A clean compile and the dialogs still opening correctly are enough.